The detail route content test builds and sets up a MainActivity, then leaves it running after its assertions. Its composition stays live and recompositions may still be pending when the test ends. The test should tear the activity down cleanly so that no state leaks into later tests.

Today the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and drops the controller. At the end it disposes its own Recomposer composition, but the activity's composition is never torn down. It probably stays in the composer's live set with work still queued, and that can bleed into whatever runs next in the same process. Without the controller there is no way to drive the lifecycle to destroy.

I'll hold on to the controller, get the activity from it, and call controller.destroy() after composition.dispose(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted teardown or recomposition work actually runs before the test returns. Destroying alone might leave callbacks queued, so idling matters. The assertion on the "Star Quest" texts stays as it is. I'll add a comment saying the activity's composition leaves the live set. The imports for Looper and shadowOf still need a check.